Tests that run after an earlier test in the same process inherit leftover foreground/background state from the app-state tracker. They then see the app as still started or in the background. Each test should start from a clean "app never backgrounded, nothing started" state, so results don't depend on test order.

The base test class already resets the lifecycle singleton by reflection. It reaches the static instance and sets its private mForegroundCount back to 0, because that counter survives between tests in one process. AppStateManager has the same problem. Its static mInstance keeps an appCount and an isRunInBackground flag from whatever the previous test's activities did. A later test then starts with a nonzero count or a stale background flag, and its foreground/background transitions misfire.

I'll follow the existing pattern and zero appCount and set isRunInBackground to false through reflection. Adding a public reset method to AppStateManager only for tests would widen its API, so I'd rather not. The manager is probably created lazily, so mInstance can still be null when no earlier test touched it. I'll guard for that and skip the reset. I look up the fields on the field's declared type. A test should check that a fresh test sees appCount 0 and isRunInBackground false even after a prior test backgrounded the app.